The number lists use raw, untyped collections. Every reader has to cast what it gets back to NumberEntry, and the compiler cannot catch a wrong element type. The groups should be typed as lists of NumberEntry, so the compiler checks element types and callers need no casts. Loading behaviour must stay the same.

Today numberGroups is a raw List<List>. The loader makes an untyped ArrayList for each "*" line and appends every other line as a NumberEntry to the last group, reaching it through a cast to List. Because the element type is lost, NumberListAdapter and NumberItemClickListener both cast the result of get(position) back to NumberEntry. I'll declare numberGroups as List<List<NumberEntry>> and build it with the diamond operator. Then a new group becomes new ArrayList<>() inline and the last group is filled directly. The casts in the adapter and the click listener can then be dropped.

Loading behaves as before. A file that does not start with "*" still fails on get(size() - 1) of an empty list, as the comment warns. Other raw lists, such as particles in CallBgView and locations in SelfActivity, get the same typing. Whether locations is declared with SelfEntry still needs a look. A test should load a file with a "*" line and check that the entries come back in order with their number and title.